The shared screen observer class is called `m_2`, and its fields are `a` and `b`. Nobody reading the call sites, like the selfie-share path in FragmentNavigator, can tell what it is. It should carry a descriptive name everywhere it is used, so the code becomes readable and searchable, with no change in behaviour.

In openShareSelfie, when the fragment is a ShareResultFragment whose viewModel profile is null, the current code builds `m_2(shareResult, 28)` and calls onChanged(null) to ask the user to create a profile. Otherwise it navigates to R.id.action_global_selfie. The class is an Observer that switches on an integer index and casts a stored receiver to the screen type for that case. The opaque name says none of this. I'm renaming it to ScreenObserver, and its fields to index and receiver, which match what the constructor comment and switch already describe.

This is a pure rename. In this file I update the import, the KDoc reference to case 28, and the call. The other users need the same import and constructor update: the profile fragments, ParticipantDetailBottomSheetFragment, and the start-number screens. The ValueCallback doc comment needs it too. Every index and receiver stays as it is. A test should check that a ShareResultFragment with a null profile still reaches case 28, and that a non-null profile still navigates to the selfie action.